At startup the canvas never brings up the terms screen or the wait screen, and the chat shortcut in the key handler does not bring its screen up either, so the user stays stuck where they were. These screens should appear. The loading spinner also needs to follow the platform's current spinner image accessor.

In the constructor, after starting the thread, I check TERMS_ACCEPTED and build either a TermsScreen or a WaitScreen, then call close() on it. The key handler does the same: it opens the chat tab with the current conversations, closes the chat, selects the tab with showById("1") and then calls close(). Closing a screen that was never shown is wrong in all three places. The fix is to call show() instead. TipGuideScreen makes the same swap when it hands off to WaitScreen, so show() is the call for putting a screen up. Every other step in these sequences stays as it is.

The lazily created loadingBar is an AnimatedSprite built from the platform's small loading image with arguments 1 and 14. Other widgets are moving from getSmallLoadingImage to getSpinnerSheet, so that accessor is probably going away. Here I switch to getSpinnerFrames and keep the arguments 1 and 14. This differs from getSpinnerSheet, which the other callers use, so I still need to check that the platform class provides it and returns the same frame strip. A test should cover three things: first launch shows the terms screen, a launch after acceptance shows the wait screen, and the chat key leaves the chat screen visible.